The guest guide screen's tests cover the SSO auth code answer but not two other paths. One is what the screen tells the core when the core asks it to start WeWork sign-in, which is not registered in this setup. The other is what happens when the guide opens after a completed lawful check. Both answers feed the core's flow, so they need tests to guard them.

The existing test opens the guide with openHomeLink("wemeet://page/guide") and reads the last type-252 action from NativeCore.actions(). I want two more such tests. In the first, the core sets prop 480327 on the "app" module with type 252 and null. After the main looper idles, the screen should answer with action 1205 carrying 102L. That value is probably the request code the core needs, since WeWork sign-in is not there to take the request. In the second, the guide is launched with a "lawful_type" extra of "guest_join". It should report action 1218 with that type in its map and be finishing.

The catch is the helper. It registers the home routes under the module name "app", the same name the new test targets with setProp. The prop would then probably land on the routing stub instead of the real app module. I am renaming that module to "home_routes" and having initHomeApp call initTestApp first, so "app" is probably the real app module. I still need to check that the existing SSO test keeps passing after that. The lawful test also needs the assertTrue import.